In the date picker, changing only the year leaves the day list built for the previous year. For example, after picking February and then moving from a leap year to a non-leap year, day 29 stays available. The day list should be rebuilt whenever the year or the month changes.

Right now DateScrollListener is attached only to the month wheel. Its onScrollingFinished builds the "yyyy-MM" string from dialog.yearWheel and from the `wheel` argument, trusting that argument to be the month wheel, and then calls dialog.updateDays. Because the year wheel has no listener, a year-only change never triggers updateDays, so February keeps its old day count. I could write a separate listener for the year wheel, but the logic is the same either way: read both wheels and rebuild the days. So I'll register the existing listener on the year wheel as well. To do that, onScrollingFinished has to stop using `wheel` as the month and read dialog.monthWheel directly.

In DatePickerDialog, monthWheel has to become package-private next to yearWheel. I'll update the comment on the listener's dialog field and the comment on the yearWheel field to match. One side effect remains: updateDays resets the day wheel to the first day, and that now also happens on year changes. A test should scroll only the year, from a leap year to a non-leap year with February selected, and check that the day count drops.